When a tester saves a custom server config in the app to point it at a test server, the offer documents still come from the production static storage host. Everything else follows the test server, so the legal documents under "Оферта" (for example "Оферта кэшбэка по чекам") can't be checked against a test stand. The offer PDFs should be loaded from the test server whenever a custom server config is saved, and from the usual storage host otherwise. This lets testers verify the agreements end to end, and lets automated tests serve the PDF themselves.

Today the PDF-data Retrofit in NetworkModule is built from only the OkHttp builder and Gson. Its base URL is hard-coded to BuildConfig.STORAGE_BASE_URL, with no cookie manager or cache. The generated factory for it, NetworkModule_ProvidePdfDataRetrofitFactory, holds providers for just those two inputs. DaggerAppComponent.getPdfDataRetrofit calls the static providePdfDataRetrofit with those same two values. Nothing in this chain looks at the server configuration, so a saved test server has no effect on where offer PDFs are fetched from.

The fix is to make ServerConfigUseCase a dependency of providePdfDataRetrofit. When getCurrentConfig() reports isCustom, the provider uses that config's apiV1Url as the base URL; otherwise it keeps STORAGE_BASE_URL. I'm keeping the rest of createRetrofit's arguments as they are: no cache flag, and null for the cookie-related parameters. That way the only behaviour that changes is the host. I could reuse one of the main Retrofits for PDFs in custom mode, but that would quietly add caching and cookies to document downloads. Branching on the base URL alone is narrower.

In the generated factory, a third Provider<ServerConfigUseCase> has to be threaded through the constructor, create(), get() and the static providePdfDataRetrofit. The class comment should also stop claiming the factory takes no config. In DaggerAppComponent, getPdfDataRetrofit has to pass getServerUseCase() as the new argument, and its comment needs updating. Any other call sites of create() or the static method probably need the same update; I'll check for them. The config is read when the Retrofit is built, not per request. So whether a freshly saved config takes effect depends on how often getPdfDataRetrofit is called. The component method builds a new Retrofit on each call, which seems fine, but scoping elsewhere needs a look. I also need to check that apiV1Url ends in a way Retrofit accepts as a base URL, and that the PDF endpoints' relative paths resolve correctly against it. The test server must actually serve those paths.

A Robolectric test should open settings, click "Оферта", and assert that both "Оферта кэшбэка в интернет-магазинах" and "Оферта кэшбэка по чекам" are listed. It should then click the cheque offer and check that PdfViewerFragment is in R.id.container. PdfRenderer has no pdfium under Robolectric, so the test can't assert on rendered pages. Instead it should find the freshly written "offer…pdf" temp file and assert that the content starts with "%PDF" and contains the agreement text the stand serves. That confirms the download came from the stand's custom server rather than the production storage host.